Effect summaries for a FeatureEffect print only the healing or damage sign, with no amount, unless both the public and the processed expression are set. Effects that have a fixed action value, a calculated value shown as a delta, or only one of the two expressions lose their amount. Any available amount should appear.

Right now the summary builder always appends "+" or "-" from isHealing(). It then writes the amount only when publicExpression and processedExpression are both non-null and non-empty. That gate is too strict. The branch inside it already checks publicExpression again, so it looks like it was written to handle other sources, probably the processed expression, actionValue, or calculatedActionValue when showDelta is set. An effect with a plain actionValue and no expressions, or one with only a processed expression, never gets into that branch and shows just a bare sign.

I'll widen the outer condition so it passes when any amount source is present: actionValue non-null, showDelta together with a non-null calculatedActionValue, or either expression non-empty. The case of nothing to show keeps its current result, the sign alone. I want to avoid a branch per source, because the inner logic already picks what to print.

The inner fallbacks still need a look. Before, they could assume both expressions were present, and now they may run with null expressions. Tests should cover four cases: only an actionValue, showDelta with a calculated value, a single expression, and no sources at all. The last one should still produce only the sign.